The JSON-result callbacks in the calendar and related listeners still take a parameter named just `i`. A reader cannot tell it is the response or request code being passed through. Give these parameters descriptive names so the callbacks can be read and maintained, without changing behaviour.

In MonthlyCalendarJsonListener, `result(JSONObject object, int i)` switches on the listener's `mode`. Mode 0 forwards `object` and `i` to `MonthlyCalenderActivity.handleSaveDataResult`. Every other mode, negatives included, forwards them to `handleCalendarLoaded`. The only problem is the name `i`. It is the code that comes back with the JSON reply, and `code` says that plainly. So I rename the parameter and pass it to both handlers under the new name. The switch, the mode values and the comment stay as they are, so behaviour does not change.

I am not restructuring the switch or changing the `Connect.ListenJson` interface. The goal is readability only, and Java does not require an override's parameter names to match the interface's. The same cleanup covers the sibling listeners: NewCalendarListener, ReorderPhotosJsonListener, VatBillListener, PeriodMoneyTransferListener and ProtectionDetailsJsonListener, including the constructors of VatBillListener, PeriodMoneyTransferListener and ProtectionDetailsJsonListener. No new test is needed. Existing routing tests for mode 0 versus other modes should still pass unchanged.